The reflection factory's methods return types with unclear names instead of Kotlin's standard reflection interfaces. Callers such as the view-model helpers are to expect `KClass`, and `FunctionReference` is to implement `KFunction`. The factory should produce the standard `kotlin.reflect` types so these pieces work together and read clearly.

Today `ReflectionFactory.function` hands back the same `FunctionReference` typed as `S5.d_2`. `classReference` builds a `ClassReference` by its bare name, typed as `S5.b_2`. `packageReference` builds a `PackageReference` typed as `S5.c_2`. I want these to return `KFunction`, `KClass` and `KDeclarationContainer`, and to name `kotlin.jvm.internal.ClassReference` explicitly rather than rely on whatever the bare name resolves to. Retyping in place is simpler than adding wrappers or adapters. It also keeps `function` returning the identical object, which `FunctionReference.toString` relies on for its fallback text.

The static wrappers in `Reflection` and its `EMPTY_ARRAY` must switch to the same types. `FunctionReference` must implement `KFunction` for `return f` to compile. I still need to check that `PackageReference` implements `KDeclarationContainer`. Any custom factory installed in `Reflection` probably needs its overrides updated too. A test should pin down three things: `function` returns the same instance, `classReference` yields a `KClass` whose qualified name feeds `getDefaultKey`, and package references still carry the shared module name.